The view binding classes, including the footer social icon binding, find their child views through a vaguely named helper, y0_2.l, in the Play Core asset packs package. That package has nothing to do with view lookup, which makes the bindings hard to read and ties layout code to an unrelated library. Child views should be found through the standard view binding library, with the same behaviour when a view is missing.

Today bind calls y0_2.l(id, rootView) for imgViewSocialIcon, socialLinkInnerContainer and txtViewSocialIcon, and casts each result to ImageView, LinearLayout or TextView. A null result breaks out of the missingId block, and the error reports the id that failed. I want the lookup to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the binding classes already build on through the ViewBinding interface. Keeping some other local helper would still leave an unclear name behind, so I am not doing that. Because findChildViewById is generic, the explicit casts go away. A view of the wrong type under an id should still throw ClassCastException at the assignment. The null checks, the order of the lookups and the missingId flow all stay as they are, so the error still names the first missing view.

The y0_2 import goes away and the ViewBindings import comes in. The same swap is needed in the other bindings that use y0_2.l, such as CasinoNavbarLoggedInBinding, InAppBrowserBinding, CasinoInAppOffersBinding and SessionHeaderNetPositionBinding. I still need to search for any remaining callers. Tests should check that a complete layout binds every field. They should also check that a layout missing one child throws an error that names the first missing id.